The Home and Me test helpers each have their own copy of the helper that drives the main looper and steps the clock until a pull-to-refresh layout settles. The two copies have drifted apart in signature, step size and settle behaviour. One shared version should serve every test that pulls to refresh, so the timing logic behaves the same for both tabs and lives in one place.

Right now HomeTestBase has a pump(what, cond, settleMs). It runs up to 20 looper tasks at a time, advances the shadow clock by 2 ms, and once cond holds keeps going for settleMs more of the clock so the layout's animations can finish. MeTestBase has a separate pump(what, cond). It steps 16 ms, runs up to 100 tasks, sleeps 10 ms and stops as soon as cond is true, with no settle time. Both exist for the same reason. The refresh layout's scroller reposts itself at once, so a plain idle never gets past it. Keeping two copies invites further drift. I'll move the Home version, the one with settleMs, up into AppTestBase, which both bases extend, and drop both local copies. I pick that version because its settle window is a superset of what Me needs: passing 0 settle means it returns once cond holds and one more looper pass has run.

Moving it means AppTestBase needs the ShadowPausedLooper, ShadowSystemClock and SystemClock imports. HomeTestBase and MeTestBase lose the imports they no longer use; BooleanSupplier stays in HomeTestBase if it is still used there. Callers of the two-argument form, such as MyCollectionsTest, must pass 0 explicitly. The finer 2 ms step may need more iterations than the old 16 ms one, but the 10-second timeout still bounds it. The existing refresh tests in both tabs should still pass, which shows the shared helper drives both layouts to completion.